The SelneZo page hand-off in TransitionUtils (save, read and clear) goes through the app's own ServiceInfo2.ProviderSettings helper. That ties these transition utilities to a wrapper it doesn't need to depend on. The page value under SELNEZO_TO_PKG_PAGE should be stored and read through the platform's global settings, and callers should see the same behaviour as today.

Right now the three helpers in TransitionUtils each call ServiceInfo2.ProviderSettings. Saving calls putString with the page. Reading calls getString. Clearing calls putString with an empty string rather than deleting the key. The only thing this file needs from that import is a key/value store on the content resolver, and Settings.Global offers the same putString and getString shape. So I'll swap the import for android.provider.Settings and call Settings.Global directly. Keeping the old wrapper would mean carrying a dependency for three one-line calls.

Everything around those calls stays as it is. That covers the try blocks that log and swallow failures, the default-value fallback on read, and clear writing "" so readers get an empty string and not null. Writing to Settings.Global probably needs a system-level write permission, so I need to check that this app holds it. A test should round-trip a page through save and read, check that clear leaves "", and check that a failed write is logged without throwing.